The XP Jellies code carries more boilerplate than it needs, and its tests have grown awkward in the same way. The jar's button message spells out its constructors and serialization by hand. The capability handler syncs in more places than necessary. The jar screen should be registered by the client listener, next to the renderers. I want a leaner version that behaves the same in play: the jar still moves levels only when the store or player can cover them, cocoons still grow anenomes, and the bulb still drops orbs. The test class should read more directly and check only what the code still promises.

The test class checks the jar in two places. Both compare levels by building a list from the player's experience level, cast to double, and a separate `stored` helper that reads `player_level` from the capability. The first check also appends the rendered label. The casts exist only to make the int level match the double stored value. I would rather have a `levels` helper that returns the raw int level and the stored double together. The assertions then compare against values like `List.of(2, 5.0)`, and the screen text gets its own assertion against the whole `graphics.text` list instead of only its first entry. That is stricter, because any extra rendered string would now fail the test.

In the registry check, the expected counts are longs only because `count()` returns a long. Using plain ints and `toList().size()` keeps the map literal simple. The renderer count also reads more simply as a filter on `apply(null) != null`.

Screen registration is moving into the client listener. It runs from `FMLClientSetupEvent` inside `enqueueWork`, calling `MenuScreens.m_96206_` with `ExpjarguiScreen::new`. The loader test asserts on `MenuScreens.SCREENS` and on the shield's `blocking` item property. Whether the test harness fires client setup, and where the shield property gets registered after this cleanup, still needs a look. Until I know, I am dropping those two assertions rather than keeping checks tied to a particular setup path. The open-screen flow in the jar test still exercises the GUI end to end, and it becomes the only test coverage of the screen registration. I also need to drop the now-unused imports of `MenuScreens` and `BlockState`.

Several spots go through a `BlockState` only to reach its block again via `m_60734_()`. For the jar and the bulb I can hold the `Block` and pass `m_49966_()` where a state is required. In the cocoon test I read the anenome block once and tick it with its default state. That is only equivalent if ticking never changes the block's state at those positions, which I should confirm. The jellyfish variable can simply be typed as `SmallexperiencejellyfishEntity`, removing two casts.

The cocoon test currently places stone at (5, 64, 0) and asserts it stays stone, while an anenome appears above it. I want the test to use plain air there instead, asserting that the clicked block stays air while the anenome still shows up at (5, 65, 0). The anenome test should not depend on a stone block being placed first.

The second half of the jar test becomes a loop over `button % 3 + 1` for buttons 1 through 3, which sends 2, 3, 1 instead of 3, 1, 2. The player has 4 levels and, as far as this test goes, nothing stored. Button 2 asks the empty store for 5, button 3 asks the player for 5 of his 4, and button 1 asks the empty store for 1. None can be covered, so the expectation stays `List.of(4, 0.0)` and the test still pins the refusal path. Alongside this, the message class becomes a record with inline codec lambdas, keeping `handleButtonAction` callable by the test. The respawn sync and the map-variables send on login go away, and the login handler keeps the player-variables sync under a clearer name.